Parents have no way into the family-members screen from Settings, and even on that screen, tapping an existing relative does nothing. A parent account should find a "家庭成员" (family members) entry in Settings, right after the VIP centre entry. From the list it should be able to invite a relative (for example a grandfather), and the new relative should show up in the list on return. Tapping a relative should open an edit screen whose saves reach the server. The toolbar menu should still show an invite code. Without this, families cannot manage relatives from the app.

Right now SettingPresenter adds "会员中心" only when User.get().getDefaultDouble() is "p", followed by a separator, and the family list is not reachable from Settings. In FamilyMemberActivity the adapter's onItemClick body is empty, so tapping a row is silently ignored. I'll add a separator and a "家庭成员" Menu pointing at FamilyMemberActivity inside that same "p" branch, so only parent accounts see it. I'll wire onItemClick to start EditParentByParentActivity with the tapped bean from mPresenter.getDataList().get(position), passed under the "bean" extra. That reuses the existing edit screen instead of building new inline editing in the list. I still need to confirm that the bean type can travel as an intent extra and that the edit screen reads it under that key.

The invite flow is probably already started for a result from the relation buttons, such as R.id.grandfather. I need to check that the list reloads when it gets RESULT_OK, because the new relative must appear without the user leaving the screen. The edit screen has to finish after a successful save. Whether the list then refreshes is a separate question I should check. The test only looks at the server record, not the list.

In FamilyTest I'll add a Robolectric test that logs in as the parent account 13800000005 and opens 家庭成员 through Settings. It first waits for the existing 陈爸爸 row. It then opens the 外公 invite, fills in name, ID card and phone, and sends. Robolectric does not deliver activity results on its own, so the test feeds the result back with shadowOf(family).receiveResult, then waits for the 陈外公 row. Next it taps 陈爸爸, changes workunit to 阳光公司, saves, and checks that family_members row id 3 in the fake server store holds the new value. Last, it opens the toolbar menu and checks two things: the invite-code screen shows tv_remind, and exactly one invite code is stored.